On a book page, a placeholder link button that has no picture shows up blank, so the reader cannot tell what kind of link it is. Such a button should show its kind as text. The reading test should check this so the label cannot silently disappear again.

Today clickLink in the reading test walks the children of the LINK_SINGLE group on the current page and performs a click on any child whose LObject tag name matches the requested kind. It never looks at what the button displays, so a blank placeholder passes unnoticed. In LayerButton, the placeholder branch sets a press-state background drawable from the type but gives the button no text. I want that branch to also set its text to the type, since nothing else on a picture-less button tells the reader what it does.

I am putting the check inside the existing helper rather than writing a separate test. Every test that clicks a link then also confirms the label for free. Before clicking, I cast the matched child to TextView and assert that its text equals the kind. The cast probably holds because LayerButton extends AppCompatButton. One edge case remains. Buttons that do have pictures may never get text, so the assertion could fail for them if any test clicks one. Whether any test clicks an image link through this helper still needs a look.